The document base class no longer matches what the rest of the library calls on it. Other classes reach for its cross-reference table, sections, static mode flag, abstract hooks and many accessors under different member names than the ones it declares, so the project does not build. Please bring the class in line with those callers. At the same time, the existing public methods such as getXrefTable, getSections, saveDocument, importPageCore, supportsFeature, getNativeObject, hasXmpMetadata, importFields and releaseResources must keep working exactly as now, because user code depends on them.

Today the class keeps its cross-reference table in a public field named xrefTable, its sections in a public field named sections, and a public static boolean flag used by many render, save and import paths. Six operations are declared abstract under their readable names: importPageCore, supportsFeature, getNativeObject, saveDocument, hasXmpMetadata and importFields. Callers elsewhere use other names for all of these, and for many accessors such as getCatalog, getViewContext, getLayoutContext, getCache and the various save and render helpers. The mismatch is what breaks the build.

The way I see it, the callers' names have to exist on this class. The readable public names must also keep their behaviour. So I rename the three fields to what callers use: spr_____38 for the table, spr_____37 for the sections and spr____ for the static flag. I update every reference inside the class. That covers the layer and collection lookups, getXrefTable, getSecurity, setCrossRefTable, releaseResources and each place that tests the flag. The conditions themselves stay the same; only the identifier changes. getXrefTable and getSections go on returning the same objects, now read from the renamed fields.

For the abstract hooks I see two options. I could keep the readable names abstract and add forwarding methods under the new names. Or I could make the new names abstract and turn the readable ones into concrete methods that forward. Subclasses in the project probably already implement the hooks under the callers' names, so I choose the second. The new names become the abstract contract: spr___35, spr___38, spr___104, spr___79, spr___121 and spr___122. The public methods stay as thin forwards, so external code that calls importPageCore or saveDocument still ends up in the subclass's implementation. This does mean every concrete subclass has to override the new names. I still need to check each implementation, including the regular and widget document classes, and any that still override only the old name will fail to compile.

releaseResources moves its body into spr___42 and simply calls it. There is one edge to watch here. If a subclass overrides releaseResources and some caller invokes spr___42 directly, that override is skipped. I will look for such overrides before settling on this. I will also check that nothing outside the class still reads the old field names xrefTable, sections or the old flag name. Those are public, so any leftover use will stop compiling.

At the end of the class I add a block of forwarding methods under the names callers expect, for example spr___106 for the catalog, spr___46 for the table, spr___41 for the layout context and spr___25 for the sections. The static factories createFromPaths, createFromStreams and appendWidgetDocument get static aliases. A few of the wrapped writers throw the library's checked exception, so those aliases rethrow it wrapped in IllegalStateException. Java allows the static field spr____ and an instance method spr____ taking a stream to share a name, so that collision is harmless. The getNamedDestination pair gets two separate names, spr___53 and spr___31, and spr___2 is declared only once here, so they are fine.

For tests, the first check is that the project compiles with the subclasses moved to the new abstract names. Beyond that, I want a test that getXrefTable, spr___46 and the field all return the same table after setCrossRefTable. Another should confirm that importPageCore and saveDocument reach the subclass implementation. I also want to see releaseResources(true) clear the table, and check that render methods return the same images through both their readable names and their aliases.